The storage worker has two problems. When its queue is full, a record read back from external storage is lost, because its source file is deleted first. After a quiet spell, the next batch is filed under the second the worker last woke, not the second its data arrived. Both need fixing so that no data is lost and batches are labelled with the right time.

In add(rawData, filename), the worker reads the file and sets the values. It then calls StorageManager.deleteExternalFile before queue.offer. If the offer fails, the method returns false but the file is already gone, and the doc comment describes that loss as if it were expected. I'll offer first and delete only when the offer succeeds, so a rejected record keeps its file for a later try. The comment needs updating to match. A test should fill a worker's queue, then add one more from a real file, and check that add returns false and the file still exists.

In run, when nothing is buffered, the worker blocks on queue.take(). The batch timestamp `now` was computed before that wait, so it can be far in the past. Right after take returns, I'll reset `cal` to the current time, zero the milliseconds, and recompute `now`. A test should idle the worker for over a second, then add records and assert that every file name sorts at or after the second the records were added.